Pressing the OPTN key in the calculator always shows the "not available" message, even in modes such as complex mode that define their own options menu, with items for argument, conjugate, real part, imaginary part, polar and rectangular forms. The key should open the current mode's options menu at the key. It should fall back to the "not available" message only when the mode has no menu or the menu has nothing visible. Without this, mode-specific functions cannot be reached from the keyboard.

Today showOptionsMenu in BaseCalcListener just returns showUnsupported(), so every mode reports OPTN as unavailable. The complex-mode presenter already has a menu resource and a ComplexMenuHandler, but nothing on the common path inflates that menu or attaches the handler. I want the base listener to build a PopupMenu anchored at the pressed key. It asks the mode to fill it through an overridable inflateMenu hook, which does nothing by default. It installs a listener from an overridable createMenuListener hook, which by default returns a plain PopupMenuBase for the shared items.

I could give each mode its own showOptionsMenu override. Routing every mode through one hook pair keeps the fallback in one place. The fallback checks two things: shouldShowMenu() (backed by isMenuEnabled(), true by default) and menu.getMenu().hasVisibleItems(). A mode that inflates nothing, or hides every item, still gets the old message instead of an empty popup. I inflate before the check because visibility can only be judged after inflation.

The complex handler needs a way to insert its functions, so I add insertFunction(FunctionToken), which delegates to insertTokens. The complex presenter switches to the new hook names (inflateMenu, createMenuListener) and the CalculatorScreen/CalculatorView types. The handler calls host.insertFunction with the BuiltinFunctions tokens. It also calls host.insertPolar, which I still need to confirm exists on the host. Tests should pin down three things: OPTN in a mode without a menu still shows the unsupported message, OPTN in complex mode shows the popup, and choosing an item inserts the matching function token.